On the registration password step, an error message that says the password is empty stays on screen after the user types a valid password. It should disappear once the password check passes, the same way the ordinary password error already does, so that stale errors don't confuse users.

In showOrHideErrorMessage, when the checked icon is input_check_password, the code shows a Password-type error if the icon has an error and the current error isn't already Password. It hides the message only when the icon has no error and the displayed type is exactly Password. A PasswordEmpty message, which is probably shown elsewhere when the field is blank, therefore never matches the hide condition. Once the user enters a valid password, that message stays visible.

The fix is to widen only the hide branch so it also accepts PasswordEmpty. Errors of any other type, such as ones belonging to other fields, must still be left alone. The show branch stays as it is, so an invalid password still swaps in the Password message. A test should type a valid password while PasswordEmpty is displayed and expect the message to be hidden. It should also confirm that an unrelated error type stays visible in the same situation.